FileDownloader drives its video downloads through the download library using unclear short names: types like dhq, dhs, djh and dji, and methods called ˊ, ˋ, ˎ, ˏ, י and ՙ. Nobody can tell which call builds a task, enqueues it, finds a duplicate or cancels. Other download code in the app already uses the library's readable API. FileDownloader should use that same API so it is readable and can be maintained alongside the rest. Its behaviour must not change: same task settings, same duplicate-task handling, same listener fan-out, same error messages and same cancel target.

Today FileDownloader gets an injected dhs as the download engine and builds a dhq from the URL and the downloads directory. It chains four ˊ/ˋ calls with 30, the download name, 1 and false, then a bare ˊ() that yields the task. It reads the task's file name with ˏ(), asks mOkDownload.ˊ().ˎ(task) for an existing equal task, and reads that task's listener with י(). It sets a listener with ˊ and enqueues with ˋ, and cancels with ՙ(). CompositeListener extends djh and overrides five methods that are all called ˊ, told apart only by their parameter lists. The logic is sound, but the names hide it. The imports already point at the library's core package for EndCause and ResumeFailedCause, and the background-music loader uses the library's own names.

I want the file to speak the library's real vocabulary. That means OkDownload for the engine and DownloadTask.Builder for the task. The builder calls become setMinIntervalMillisCallbackProcess(30), setFilename, setConnectionCount(1), setPassIfAlreadyCompleted(false) and build(). The file name comes from task.filename. The dispatcher calls are downloadDispatcher().findSameTask and enqueue, the listener is read through taskExist?.listener and set with replaceListener, and cancel is cancel(). CompositeListener extends DownloadListener1, and its overrides become taskStart, taskEnd, retry, progress and connected, with Listener1Assist.Listener1Model as the model type. I am choosing the library's names, not a local wrapper, because the loader is moving to the same DownloadListener1 and replaceListener calls. One vocabulary across both places is the point.

The risk in renaming overloaded methods is mapping them wrongly, and I have to get each one right. The two-argument ˊ with a model is taskStart, and the four-argument one ending in a model is taskEnd. The one with ResumeFailedCause is retry. The three-argument one with offset and total is progress, and the one with a blockIndex is connected. The anonymous listener inside download overrides only taskStart, progress and taskEnd and calls super first. The forwarding order in CompositeListener must stay the same, so added listeners still see each event before the owner handles it.

Name clashes need care. FileDownloader is probably in app.core, because its old imports came from there and the new app.core DownloadTask class uses it without an import. That package now has its own DownloadTask, the popup-level one. An explicit import of the library's DownloadTask takes precedence over the same-package class, so this file resolves to the library type. I should still check that nothing else in the package relied on the short names.

Nothing in the flow should change. The record is still stored with percent 0 before a listener is attached, and filePath still comes from fileName, not downloadName. When taskExist is non-null, currentTask is that task. A CompositeListener on an existing task gets the new listener added, and the freshly built task is dropped. Otherwise the new task gets the listener and is enqueued. The CANCELED branch still wraps the cause in CancelException, other causes still get RuntimeException, and the messages keep the task's file name. The injection component must keep providing the engine under its new type, and that still needs a look.

A test should pin down a few things. The built task has filename equal to downloadName, one connection, and pass-if-completed off. A second download of an already running, equal task joins its CompositeListener and does not enqueue again. cancel() hits the existing task rather than the new one. Progress of 512 of 2048 bytes stores 25. A canceled end delivers CancelException with "cancel download video:" followed by the file name.